Several activities keep user input or results in one-letter locals such as `s`, `str` or `b`. In MovieEditActivity's confirm handler, the edit-dialog text is held in `s`. Rename these locals to say what they hold, so the handlers are easier to read and review. Behaviour must not change.

In MovieEditActivity, the ok_tv click handler reads the dialog's EditText into a local named `s`. It uses `s` in three places. It compares it with mOriginal when index is -1, and shows the "请改动后再保存！" toast if they match. It sets it as content on a new MovieContentBean that gets appended and scrolled to. Or it sets it on the existing item at index before notifyItemChanged. A better name is `text`, since it is just the typed text. Naming it after content or a bean would suggest something it is not. The same cleanup applies to MovieActivity (`searchText`), ImgToImgActivity (`prompt`), VideoSettingActivity (`colorString`) and FormatConversionActivity (`copied`).

This is a rename of a lambda-scoped local, so I only need to check that every use in the lambda is updated and that nothing else in scope is already named `text`. The equals check, the insert-and-scroll path and the edit path keep their logic exactly. No test should change. A compile and a quick manual add and edit are enough to confirm it.